In the topics list, when answer results are shown, each item's border turns green or orange depending on whether the answer was right. The result icons, though, never show a matching right or wrong image. Each icon should show the "ok" image for a correct answer and the "no" image for a wrong one. Separately, multi-line topic names in the image layout wrap badly and should use the full available width.

In `TopicsAdapter`'s getView path, when `answerResults.get(position)` is true the code sets the border to `shape_btn_ok_boder` and the index text color to #55c23a. When it is false it uses `shape_btn_error_boder` and #ff5f00. In both cases it then calls `updateIconVisibility`, but the code never sets which image `onlyAnswerIcon` or `answerIcon` displays. Since the adapter recycles views, an icon probably shows whatever drawable the layout or a previous row left on it, so a wrong answer can display a checkmark. I'll set both icons explicitly in each branch, `ng_topics_ok` for correct and `ng_topics_no` for wrong, before calling `updateIconVisibility`. I set both icons rather than only the visible one because it keeps recycling correct no matter which one `updateIconVisibility` reveals.

The other issue is in the branch that shows `topicsOnlyImg`. There the name text is made multi-line and left/top aligned, but it also calls `setEms(Integer.MAX_VALUE)`. That sets both the minimum and maximum width in ems, so it pins the width to a huge value and likely breaks wrapping. What is wanted is only an unbounded maximum, so `setMaxWidth(Integer.MAX_VALUE)` fits. A test should check, for mixed results in a recycled list, that each row's icons match its own answer, and that long names wrap inside the row.